The main transfer activity is hard to read and review because many methods use meaningless names: booleans called z and z2, ints i and i2, strings str, and aliases such as appCompatImageView, tabLayout2 or iArr that only copy a field. This touches airplane-mode checks, activity results, back handling, the bottom bar, the hidden-files toggle, tab setup, page-selection statistics and starting the transfer prepare dialog. Please give these parameters and locals names that say what they mean and drop the pointless aliases, so the code reads by itself. Nothing the user sees or any logged event should change.

Right now the callbacks in this activity use placeholder names all the way through. onActivityResult takes i, i2 and intent, and branches on 1000, RESULT_OK, 1101 and 1102. onPermissionsGranted compares its i to 1000. onPageSelected turns an int i into a string str for StatisticsQueue. checkAirplaneMode, onBackPressed and onCheckedChanged each hold a state flag in a boolean called z or z2, and startTransferPrepare takes list and i. The comments around them already say what each value means, such as the request code, the drawer state, whether the storage view is visible, or transferType being 1 for send and 0 for receive. So the names are the one thing keeping the code from reading cleanly.

The fix is a rename only. Callback parameters get the names Android uses (requestCode, resultCode, data, position, isChecked). The flags get names that match the comments: airplaneModeOn, drawerWasOpen, storageShown. startTransferPrepare takes steps and transferType, which fits its doc comment, and the page event string becomes event. Renaming a parameter does not change a method's signature, so the overrides still match and callers are unaffected. Nothing outside this file has to change for it.

A few locals do more than hold a bad name. They are aliases for a field. In setBottomBarVisible, appCompatImageView only copies fileReceiveIcon, so I call the field directly and rename i to receiveVisibility. In the setup code, fileCategoryPresenter copies tabIcons just to set view, and the tab loop reads categoryIcons through that alias and the tabs through tabLayout2. I write this.tabIcons.view, put the icons array in a local named icons, and call this.tabLayout.getTabAt. I could keep the aliases and only rename them, but they add nothing once the field is used directly. The one risk is a field being reassigned between taking the alias and using it. tabIcons is set just before, and I still need to check that nothing in the setup lines between there and the tab loop reassigns tabIcons or tabLayout. If nothing does, the direct reads hit the same objects.

Every condition keeps its exact meaning. The onActivityResult guard stays requestCode != 1000 || resultCode != RESULT_OK, with 1101 leading to checkReceivePermissions. onBackPressed still skips the rest when the drawer was open or inBackground is true. onCheckedChanged still saves show_hide_files before reloading, and logs hidden_file_show_enabled or hidden_file_show_unenabled depending on isChecked. onPageSelected keeps its mapping from position 0 to 4 to the tab_* event names, and for any other position event stays null, the same as before. setBottomBarVisible still shows the send and receive icons when visible is true and sets bgLayout to INVISIBLE, and the reverse when it is false.

Similar renames are going on in SendActivity and ReceiveActivity. There, the onDeviceListLoaded parameters become reload, type and totalSize, and aliases like the RecyclerView and Context locals go away. Keeping the same vocabulary helps, so I use requestCode and position here the way the framework does.

A test should pin down behavior, not names. onActivityResult with 1101 and a non-OK result dismisses the airplane dialog and reruns the receive check. setBottomBarVisible(true) leaves both icons VISIBLE and bgLayout INVISIBLE, and false gives GONE and VISIBLE. onPageSelected for each position logs the matching event name. Toggling the hidden-files switch saves the preference and logs the right event. The tab loop still sets one custom view per entry in categoryIcons. If the project has no tests for this activity, a compile plus a manual pass over these screens should do, given the change is purely mechanical.